The outgoing-call screen misbehaves across its lifecycle. When it is turned and recreated, it must not place a second callback request to the service. When it is closed, it must stop listening on the app's local broadcasts. If the user leaves the screen before the service answers, the late answer must be taken without a crash or failure. Today these cases are unchecked and probably broken, which can lead to duplicate calls being charged, leaked receivers, and crashes when answers arrive late. The call test should cover all three.

The current call test opens the outgoing-call screen through the `call` helper. It checks the caller text, the balance broadcast, the contact name and the hidden progress bar, then asserts that exactly one callback reached the stub. The helper only returns the Activity. That means the test cannot recreate the screen or drive it through pause, stop and destroy, so it never checks what happens on rotation, on close, or when the answer comes in after the screen is gone. I probably need to fix the activity so it remembers on recreate that the call was already requested, unregisters its local receivers in its teardown, and ignores or safely handles a result that arrives after destruction. That fix lives in other files that I still need to look at.

For the test, I build the activity myself with `Robolectric.buildActivity` and keep the `ActivityController`. First I record `TestSupport.localReceivers()`, which counts the entries in the `LocalBroadcastManager`'s receiver map. Then I recreate the screen, give the background work a moment, and idle the main looper. After that I destroy the screen and assert that the receiver count is back to its starting value. The existing assertion that `stub.callbacks()` has size 1 already sits after this point, so it now also pins down that no second call is placed on recreate.

For the late answer, I hold the stub's monitor while I build and tear down a fresh screen. This relies on the stub probably synchronizing its handlers on itself, so the request cannot complete until the activity is destroyed. Once the lock is released, I wait for a second callback, then sleep briefly and idle the looper. Any crash in the delivery path should then surface as a test failure. The same receiver-count approach applies to the history and forgot-password screens.